The capture configuration card is harder to maintain than it should be. It navigates to other wizard cards by typing their names as string literals ("Main", "Capture Control"). A mistyped or renamed card name would quietly break navigation with no compile-time warning. The workspace label and Browse button use a hard-coded 12-pixel gap while the rest of the card uses the shared padding value, so a spacing change would miss them. The grid-layout constraints variable is also misspelled. Please tidy this card so navigation targets and spacing come from one shared place, with no visible behaviour change.

This card builds its layout in two ways. A GridBagLayout panel holds the server name and port rows, and a SpringLayout places everything else on contentPanel. The grid panel is already placed with -PADDING against the content panel's east edge. Lower down, the workspace row uses literal values. lblWorkspace's east edge is pinned -12 from textWorkspace's west edge, and btnBrowse's west edge sits 12 past textWorkspace's east edge. Those two numbers are the same spacing as PADDING written out by hand. If someone changes PADDING, this row will not follow.

Navigation has a similar problem. The Cancel handler calls MainFrame.Instance().activateCard("Main"). The Next handler calls activateCard("Capture Control") once updateRunInfo() returns true. The card names are plain strings with no link to where MainFrame registers its cards. A typo or a rename there would compile fine and fail only when a user clicks the button. I'd rather have MainFrame own named constants, PANEL_MAIN and PANEL_CAPTURE_CONTROL, and have every card refer to them. Other cards do the same navigation, for example CaptureControlCard going back to the configure card and to main, so they should switch at the same time. That keeps every call site consistent and leaves no stray literals. I still need to check in MainFrame that each constant holds exactly the string the card is registered under. If one differs, navigation breaks at runtime even though it compiles.

I also considered moving the card names into a separate constants holder, but MainFrame is the class that maps names to cards, so the names belong on it. For spacing, I'm using the existing PADDING rather than a new constant. The other cards already use PADDING for the same kind of gap, and one of them documents it as 12. So swapping the literal for PADDING should leave pixel positions unchanged, provided PADDING really is 12 where this card sees it. That's worth confirming in the base class. The sign matters too: the label's east offset stays negative (-PADDING) and the button's west offset stays positive.

While I'm in the grid section, I'll rename gridContraints to gridConstraints. It is a local variable used only inside this constructor: the anchor, fill and insets setup, the header labels at gridy 0, and the per-row loop that sets gridx 0, 1 and 2 for the row number, name field and port field. The rename is mechanical. The one risk is missing a use, and the compiler would flag that. The loop's behaviour does not change. Each row still gets its own ServerInfoListener(i), text fields still go into textServerNames and textServerPorts, and gridy is still i+1 so row 0 stays free for the headers.

There are some edge cases. The Next button must still depend on updateRunInfo(), so on false the wizard stays on this card. Only the destination expression changes. Cancel must still go straight to the main card without validating anything. The same spacing cleanup makes sense in the sibling cards, such as ProcessDataConfigCard's Browse button and the ChannelSelectionCard offsets, so the literal 12 no longer shows up around the UI.

There isn't much logic here to unit test. The useful check is that each navigation constant matches a registered card name, for example by activating each one and asserting the visible card changed. A layout check could confirm that the workspace label and Browse button are the same distance from textWorkspace as before. Beyond that, a manual run through Cancel and Next on this card should show identical behaviour.